The app's text helper class in com.melvania.arba.utils is called TextUtils2. The "2" suffix tells nobody what sets it apart, and readers are left looking for a first version. The class should go by the plain name TextUtils. Every caller in the fragments, adapters and activities that formats car names, prices, distances or mentions should reach it under that name, with no change to what users see.

In this fragment, FullPostFragment calls TextUtils2.formatCarName to build the car model label when post.car and its locationModel are present. It calls TextUtils2.applyMentions only when the caption contains '@'. Other captions go straight into tvCaption and tvText. Other files use the same class for formatPlateNumber, formatCarTitle, formatModelName, formatDistance and setMentionText, in both Java and Kotlin. The suffix carries no meaning, so I am renaming the class to TextUtils in the same package and updating every import and call site together. I am not keeping a TextUtils2 alias, because two names for one class would bring the confusion back.

The name needs care: android.text.TextUtils is very common. Any file that imports both would fail to compile, or a bare reference could resolve to the wrong class. I need to check each touched file, and the rest of the project, for such imports. The call logic, including the '@' checks, stays exactly as it is. A full build is the main check, along with existing formatting and mention tests if there are any.